The view binding classes look up their child views through a nested `R.ViewIds` holder. They should use the ordinary `R.id` constants like other Android code, so that each binding matches the standard resource class and keeps compiling if `ViewIds` is dropped. The notification-detail binding and the other binding classes should all behave as they do today.

Right now the binding for fragment_notification_detail imports `us.telvavex.ANAPocket.R.ViewIds`. It assigns `ViewIds.bar`, `date`, `detail`, `link` and `title` to `id` before each `findChildViewById` call. It already imports `R` itself, presumably for other resources. The labeled `missingId` block stops at the first null view and leaves `id` holding that view's resource id for the error. I want `id` to come from `R.id.*` instead and the `ViewIds` import to go. Rewriting the lookups in any other way, or replacing the labeled break, would only change lines that have no part in this.

The other bindings need the same fix: challenge entry, history, recommend, progress, got-incentive, spinner item, and the challenge conditions and coupon summary views. Two of those only imported `ViewIds`, so they need `import us.telvavex.ANAPocket.R` in its place. Before I rely on this, I need to check that every name exists under `R.id` with the same spelling, including mixed-case ones like `typeImageView` and snake-case ones like `title_text_view`. Something else may still reference `ViewIds` and also needs a check. A test should inflate each layout and check that binding succeeds. It should also check that removing one view still reports the first missing id in lookup order.